Two defects in Record. A Record built by Builder keeps sharing the builder's values map, so calling setters on the builder after build() silently changes records that were already built. Separately, compareTo orders records wrongly when end times differ by more than the int range, because the difference overflows. Built records should stay independent of the builder, and ordering should be correct for any long timestamps.

Record's constructor stores the values map by reference, and the comment above it says so. Builder.build currently passes the builder's own values map, so any later setter on the same builder changes every record it has produced. That is surprising when a builder is reused to make several records. I want build() to hand the constructor a fresh HashMap copy of values. The constructor's by-reference behaviour is documented, so I leave it as it is and update the comment to say that build passes a copy. A shallow copy is enough if Value instances are not mutated in place; that still needs a look. HashMap may need an import if the file does not have one already.

In compareTo, the final tie-break returns (int)(endTime - o.endTime). Casting a long difference to int truncates it, and the sign can flip for large gaps. Long.compare avoids that, and it matches how the earlier comparison already reduces its result to -1 or 1. Tests should cover two things: mutating the builder after build() leaves the record's values unchanged, and compareTo gives the right sign for end times more than the int range apart.